ChatLanguageSwitchListener still calls the old API: appUtils.hide(), rtvtUtils.endSession() and activity.hideLoading(). It also imports TaskRunnable from the wrong package, `common`. Other listeners now use the newer names, so this one should too. When a language switch fails or succeeds, ChatActivity should end up in the same state as the other screens.

Today onError hides through chatActivity.appUtils.hide(), clears the running flag and ends the session with rtvtUtils.endSession(). Then it posts a TaskRunnable(2, this) and shows a "switch lang error:" toast. onSuccess only calls activity.hideLoading(). TranscriptionSwitchListener and LiveVoiceRecordClickListener now stop through rtvtUtils.stopTranslate(), so the chat path should do the same. For the loading dialog I call runOnUiSafe() directly, in both onError and onSuccess. BaseActivity now has hideLoading(), but it only forwards to runOnUiSafe(), so calling the target directly is clearer. TaskRunnable now comes from app.callbacks, so the import has to change.

I keep the order in onError as it is: dismiss, clear running, stop, post the UI task, then toast. The toast text and the true flag stay the same. A test should check three things. After an error, running is false and stopTranslate is called once. The toast text includes the code and the message. Success dismisses the loading dialog through runOnUiSafe.